When a user taps a day in the training calendar, the listener receives that day's training info through a separate lookup, not the record the cell already used to draw its status. Clicks should pass the exact same day record the cell rendered from, for both past and upcoming days, so the two can never disagree.

In the day binder I currently compute prevStatus and nextStatus from trainMap, then do one more lookup, trainMap[date.toString()], into selectedDayInfo. That value is captured by both clickDelay handlers: the early-return branch for dates before today, which invokes onDateClick with true, and the normal branch, which invokes it with false. Earlier in the same bind there is already a currentTrain for the day, which probably also drives trainStatus and the cell's look. So the cell renders from one variable and reports a second one on click. If currentTrain is resolved differently, or changes later, the listener could get data that doesn't match what the user sees.

The cleanest fix is to drop selectedDayInfo and pass currentTrain in both handlers. That keeps the view and the callback on one source and removes a redundant map access per cell. Keeping the lookup and syncing it by hand would be the alternative, but it is pointless duplication. Nothing else in the lambda signature changes: date and the past/future flag stay the same. I still need to check how currentTrain is obtained and that it can be null for days with no entry, as the old lookup could, so listeners that accept a nullable value keep working. A test should tap a past day and a bookable future day and assert the callback receives the same object the cell rendered, with the flag true and false.